The tracked-actions enum doesn't build. Its constants and Javadoc header are declared twice: a short block of seven actions (App Page Viewed, the Event Bookmark and Event Contact actions, and Event Rating Tapped) sits above a second copy of the enum declaration holding the main list. I want one enum with every action, each still sent under its current name, and kept in the alphabetical order the rest of the list uses. That way the analytics code compiles again and new actions have an obvious place to go.

Right now TrackedActionType opens with a block of seven constants, from APP_PAGE_VIEWED through EVENT_RATING_TAPPED, closed by a semicolon. After that the Javadoc comes again, followed by a second "public enum TrackedActionType {" that holds ACCOUNT_AUTH, APP_SESSION_ENDED and the rest. A member type can't share its enclosing type's name, so the file fails to compile. The seven constants were probably meant to be merged into the main list, but they landed in a separate stub at the top.

The fix is to delete the stub and its duplicated comment and header, then place each of the seven constants in the existing list by name. APP_PAGE_VIEWED goes between ACCOUNT_AUTH and APP_SESSION_ENDED. The bookmark and contact constants go between EVENT_BEACON_TRIGGERED and EVENT_DATA_EXPORT. EVENT_RATING_TAPPED goes between EVENT_PUSH_NOTIFICATION_VIEWED and EVENT_REMINDER_SET. Keeping the seven as a group at the head of the real enum would also compile. I'm not doing that because the main list is alphabetical, and following that order keeps later additions predictable and makes duplicates easy to spot. The display strings stay exactly as they are, so the tracker receives the same names.

Reordering moves the ordinal of every constant except ACCOUNT_AUTH. I still need to check whether anything persists ordinals or relies on the order of values(), such as serialized state or a lookup table. Matching by name or by the display string is unaffected. A test should confirm that the seven merged constants each map to their current display string and that no two constants share a display string. It should also check that every display string is a readable Title Case phrase, so a future merge can't quietly introduce a duplicate.